The podcast screen has three faults. The repeat indicator always cycles from OFF, whatever mode the playlist is in, so tapping it after choosing "repeat one" does not move to "repeat all". Stopping the screen while a bind to the audio or cache service is still pending leaves that bind in place, so the next start may not bind cleanly. The background cache task can fail if the cache service field is cleared partway through its loop. All three should be fixed.

In the click handler for R.id.indicator_repeat, the switch starts from a local that is hard-coded to Playlist.RepeatMode.OFF. So the next mode never depends on the current one. I'll seed it from the activity's playlist. If that is null, I'll fall back to the bound audioService's playlist, and only then to OFF. The service list matters because the activity's own playlist may not be set yet while the service already holds one. The test should set ONE_TRACK through the menu, fire onClick with an indicator view, and expect ALL_TRACKS on the service's playlist.

In onStop, unbinding only happens when serviceBound or serviceBoundFlag is true. A bindService call whose connection hasn't arrived yet (serviceBinding, serviceBindingFlag) is skipped, so the bind outlives the stop. I'll widen both conditions to include the pending flags. The existing bodies already reset the state to false afterwards. The episode activity has the same pattern and needs the same fix.

The cache AsyncTask's doInBackground reads the outer cacheService field, which onStop can null while the loop runs. A null check at the top doesn't protect later reads. So I'll copy the field into a local once and use that throughout, rather than adding more checks or synchronization. Holding a stale reference for one pass is probably fine. I should still check whether later calls on that instance cope with the service being unbound.